The image framework's size type used to be reached as the nested ImageConfig.ImageSize. It now lives as a top-level ImageSize in com.cyrevo.framework.image.model. Adapters such as NearbyShopOrderAdapter still refer to the old nested form, so they need updating to keep compiling against the framework. The requested decode sizes must stay exactly as they are.

In NearbyShopOrderAdapter the shop cover decode size is built as a nested ImageConfig.ImageSize. It is a 70dp square, computed as (int)(70 * density) for each side. That size goes into NetImageLoader.loadImageFromNet along with the placeholder baodian_mrt. The only thing this file uses from ImageConfig is that nested type. So the fix is to swap the import for the model package's ImageSize and construct it directly with the same two ints. I'm not adding an alias or a wrapper, because every other adapter moves the same way.

The 70dp arithmetic, the try/catch that clears the bitmap, and the ImageLoader2 import all stay as they are. The same swap is needed in the other adapters and in MedicalServiceOrderDetailActivity. I should search for any remaining ImageConfig.ImageSize references elsewhere. NetImageLoader's signature probably has to accept the new type too, so that needs a look. A build plus a check that cover images still load at the same sizes covers it. No behaviour should change.